The profile card binding holds the signed-in user as an opaque type, `P5.l_2`, and reads the photo through an unclear `h()` call. That makes the code hard to follow. The binding should use the public Firebase user type and read the photo through its profile photo URL, as the rest of the app should too.

Right now `ProfileCardBinding` copies `this.listener`, declared on `ChipScreenBinding` as `P5.l_2`, into a local. When the listener is non-null it casts it to `Q5.d_2` to get the info object for title and subtitle, and it takes `photoUri` from `listener.h()`. The name `h()` says nothing about what it returns. Other places that reach the same user through `firebaseAuth.f` should switch along with this binding: the auth listeners, `ArtActivity`, `ValleNiaActivity`, the like and comment handlers, and `ProfileImplBinding`. Otherwise the types stop matching.

I'll retype the local to `FirebaseUser`, which matches the field change in `ChipScreenBinding`, and call `getPhotoUrl()` in place of `h()`. I keep the `Q5.d_2` cast for the info fields because no public accessor for them shows up in this file. That cast still needs a check to confirm it holds for `FirebaseUser`. A test should pin down that `photoUri` equals the user's photo URL, and that a null listener still leaves the title and subtitle null.